The faculty return-to-dorm screen is hard to read and maintain. Its dialogs and its date picker are typed with unclear names like `b_2` and `a_2`, and configured through single-letter calls like `m`, `a`, `B`, `s0` and `h0`. Nobody can tell from the code what the picker's range, offset or colours are, or which values make up the chosen date. The loading-dialog helper's name also suggests the dialog is shown when it is only created. I want the screen written against the normal AppCompat dialog and date-picker APIs, with the same behaviour, so it matches the sibling search and return-dorm screens.

Today FacultyReturnDormActivity holds its loading dialog, its date dialog and the faculty list dialog as the type `b_2`. It builds the date and faculty list dialogs through `b_2.a_2(...).m(view).a()`. The date picker is an `a_2` constructed with `(this, 0)` and configured through `B`, `D`, `C`, `z`, `A`, `s0`, `r0`, `t0`. Its view comes from `y()` and its selection is read through `h0`, `g0`, `d0`. What these names mean is unclear from the code. A reader has to guess that `s0(2000, 1, 1)` is the start of the range and that `h0() + "-" + g0() + "-" + d0()` is year, month, day. The same pattern runs through FacultySearchActivity, BuildReturnDormActivity and BuildSearchActivity, so I am converting them together rather than leaving one screen behind.

I am replacing the `b_2` type with `androidx.appcompat.app.AlertDialog` and building dialogs with `new AlertDialog.Builder(ctx).setView(view).create()`. That matches what the existing code already does with the result: `getWindow()`, `setBackgroundDrawable`, `show`, `dismiss`, `isShowing`. The picker becomes `cn.qqtheme.framework.picker.DatePicker`, configured in this order:
- `setOffset(2)`
- `setTextSize(15)`
- `setTextColor`, `setDividerColor` and `setLabelTextColor`
- `setRangeStart(2000, 1, 1)`
- `setRangeEnd` and `setSelectedItem` with today's date

Its view is added through `getContentView()` at index 0 of `ll_date_pick`, as before.

I am not wrapping these in a local helper or building the dialog differently. The sibling activities are getting exactly this treatment, and keeping the call sequence one-to-one means each line keeps its old meaning. Each colour value stays in the same position it had: `lineColor` goes where `C` took it, `textColor` where `z` and `A` took it. With the real method names this now reads as `lineColor` going into `setTextColor`, and `textColor` going into both `setDividerColor` and `setLabelTextColor`. That pairing looks questionable and deserves a visual check on a device. I am keeping the values where they were so the conversion stays a pure rename. Any recolouring can be its own decision.

The loading dialog call in `onPreInit` becomes `LoadingDialogHelper.createLoadingDialog(self)`. The comment there already says the dialog is only created early so `onPostInit` can show it. So the helper probably needs the matching rename, and every other caller of the old name needs updating; I still need to check that across the project. `onFacultySelected` and `onDateConfirm` change their parameter types to `AlertDialog` and `DatePicker`. Their bodies keep the same flow. `passDate` is still the three selected values joined with "-", and the count request still starts only when `selectedFaculty` is non-null.

One detail to check is what `getSelectedYear`, `getSelectedMonth` and `getSelectedDay` return. If they return zero-padded strings rather than ints, `passDate` could differ from before in leading zeros. The server receives that string, so I want to confirm it matches what was sent previously. The imports for `ContextCompat` and the dialog and picker types also need to be present in each converted file.

A test should pin down a few things:
- After opening the date dialog and confirming, `passDate` and `dateScreenText` show the picked year, month and day joined with "-".
- Confirming with no faculty selected stores the date but leaves `loadState6` alone.
- Picking a faculty afterwards triggers the request.
- The picker's range ends at today.
- The faculty dialog dismisses on selection.